The binding class for the set-password screen, like the other `_ViewBinding` classes in the driver app, does its view lookups, casts and debounced click listeners through helpers in `d.c` whose names (`c_2` with methods `a`, `b`, `c`, and `b_2`) say nothing about what they do. These classes should use ButterKnife's own internal helpers, the ones it expects its bindings to call. The binding code would then read plainly, report missing or mistyped views the way the library does, and not depend on a separate copy of the library's behaviour.

The `SetPasswordActivity_ViewBinding` constructor binds three `EditText` fields that have no listener. It then binds three views that are both fields and click targets: the get-code text view and the two password-show image views. Each of these is looked up once, cast to its field type, stored in its own member such as `getValidCodeView`, and given a listener that calls `target.onClick(v)`. Last come the submit button and the two clear buttons, which only get listeners. Every call goes through `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. What those names mean is unclear from the names alone. I can only tell each helper's role from the call sites and their description strings, such as "field 'x' and method 'onClick'".

From those call sites the mapping looks consistent. `c_2.c(source, id, desc, Class)` is used for fields-only lookups, so it is a required find plus cast. `c_2.b(source, id, desc)` returns a plain `View` for anything with a listener, so it is a required find. `c_2.a(view, id, desc, Class)` casts an already-found view. `b_2` is an anonymous listener base whose abstract method is `doClick(View)`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and the parameter orders line up. So the fix is a straight substitution: swap the two imports and rename each call, keeping the arguments.

I could instead rename `d.c` to something descriptive and keep it. That would still leave the app carrying its own copy of logic the library already ships. ButterKnife updates would also not reach it, and error reporting for a missing or wrong-typed view would depend on whatever `c_2` does. Using the library helpers directly removes that drift. The same substitution is needed in every sibling binding class: `LoginActivity_ViewBinding`, `ChangBankCardActivity_ViewBinding`, `IdentityVerificationActivity_ViewBinding` and the rest. They should be converted together so no file is left importing `d.c`. Once none do, I need to check whether anything else still references `d.c.b_2` or `d.c.c_2` before deciding whether those classes can go.

The structure of each binding stays the same. Each view is still looked up once, and the separate `...View` members are still kept, because `unbind()` clears the target's fields before it removes the listeners. The `doClick` bodies keep calling the same target methods, including `target.agreement()` in the login binding. Only the helper types change.

There are a few edge cases. The library's `DebouncingOnClickListener` is abstract with `doClick(View)`, so the overrides compile unchanged, but I should confirm the ButterKnife version on the classpath has that exact signature. Older versions differ. Its debounce shares one enabled flag across all instances and posts the re-enable to the main thread. If `b_2` debounced differently, rapid taps may behave slightly differently, which is acceptable and matches the library's contract. The `Utils` helpers throw `IllegalStateException` with the description string when a required view is missing, and a cast failure is also reported with the description. If `c_2` reported errors differently, crash messages will change.

For tests, binding each activity against its real layout should populate every field and attach a listener to every clickable view. Each click should reach `onClick` or `agreement`, and the debounce should ignore a second click posted immediately after the first. After `unbind()`, the fields should be null and the views should no longer have click listeners. A layout with a required id removed should fail with the library's message naming the field or method description.